This view model no longer builds against the rest of the project. Shared code has moved: the coroutine helper lives in a general utilities package rather than under checkout. The app object exposes the access token through a different accessor. The network layer reads a response's originating request as a property. The profile-field lookups also need to go through the same service call as the other constants requests. Every fetch here should compile again and keep its current behaviour: a RUNNING state first, then a success, error or 417 fallback result.

Right now every fetch in this class follows the same shape. It creates the service from ApiClient.instance and makes one suspend call. It cancels requestJob, then uses ResponseFactory.Companion.instance.buildResponse to build either a success result or an error result parsed from the body. The catch block falls back to code 417 when no response arrived. The calls pass the token as App.ACCESS_TOKEN by name and read the OkHttp request with response.raw().request(). All of the profile-oriented fetches call getTutorProfile with a comma-separated fields string. The import still points at app.checkout.util.CoroutineUtils.

The breakage comes from outside this class. The neighbouring view models are already moving to App.authToken, to request as a property, and to responseMessage as the factory argument name. That is probably because the OkHttp in use exposes request as a Kotlin property and the App object dropped ACCESS_TOKEN. The coroutine helper now lives under app.utils. The data source that builds paging responses is being moved onto the same factory signature, with responseOkHttp, responseCode, requestOkHttp, error, responseMessage and callback. This file already uses those names, so only the token, the request accessor, the import and the service method need to change here.

For the service calls I am switching to positional arguments: token, type, and an optional state id. The sibling classes already call getConstants that way, so it is likely the current parameter names. Keeping named arguments would tie this file to names I would otherwise have to check one by one. I am routing the field-list lookups through getConstants too, with the fields string in the type position. These are the calls asking for boards, classes and subjects; pref_days and pref_timing; experience; pref_class_location; and spoken_languages and gender. PreferenceViewModel already asks getConstants for a similar list in one string. Still, I need to confirm that the endpoint behind getConstants accepts these field names and returns the same ApiResponse shape that getTutorProfile did. If it does not, the callers will get different data, not a build error.

I want to leave the structure alone otherwise. requestJob is still cancelled right after the response arrives. The comment warns that nothing suspending may follow that cancel, and I add nothing that suspends. The 417 fallback, the null-safe request access in the catch, and the order of the RUNNING, data and status updates all stay as they are. fetchConstants still strips "cities" from constantsFor before the call and still forwards stateId. The cities fetch still sends "cities" with stateID.

Edge cases are mostly about nulls. In the catch, response can be null, so the request accessor must stay behind the safe-call chain. The property form has to keep response?.raw()?.request and not become a non-null access. An empty stateId in fetchConstants still goes through as passed. I am not adding new branching for it. Other callers of getTutorProfile and of the old CoroutineUtils path, elsewhere in the project, need a look so nothing still points at the old names.

A test should fake the service and pin down four things. Each fetch passes the current token and its exact field string as the second argument. A successful response yields a result whose request matches the response's request. An unsuccessful one carries the parsed error. A thrown exception with no response yields code 417 with a null request and the exception message.